When a trip result has exactly one eTix trip and the user taps the eTix button, nothing visible happens on that first tap. The button only gets its handler at that point, so a second tap is needed. A single tap should open the ticket straight away, the same way multiple trips immediately show the options popup.

In the eTix button handling of TripResultsViewHolder, the code reads the list of ETixTrip objects from the button's tag. When there is more than one, it shows the MNREtixOptionsPopup right away. When there is exactly one, it only calls setETixButtonClickListener with a new ETixClickListener built from that trip's ETixRequestModel. That wires up future taps but does not act on the current one, so the first tap seems dead.

My fix is to keep the listener in a local variable, install it as before, and then call its onClick with etixListItemView.getETixButton(). Later taps still go straight to the installed listener. Calling onClick directly reuses ETixClickListener's own logic, so I don't have to copy it here or fake a click with performClick. The empty-list and multi-trip branches stay as they are. A test should check that one tap with a single trip fires the request, that a second tap fires it again, and that multiple trips still show the popup.